The shared worker pool held by DelegateHolder has been renamed to mTarget, and the field name executor is gone. Callers in main_application still use the old name, so they no longer compile. They need to point at the renamed field so that shutdown and the IP info refresh keep working as before.

In main_application, the shutdown path clears watchdog.queuedConnections. It then casts DelegateHolder.getInstance().executor to ExecutorService and calls shutdown(). The refresh path, when refresh is true, submits a new IpInfoTask(context) through the same field. DelegateHolder now exposes the delegate as mTarget, so both references to executor break. Other callers move to mTarget in the same way: main_service for GfwCheckTask, and ConnectionStatsReporter for its uploader. main_service also moves from HttpClients.timeout to timeoutMillis.

I keep the existing casts to ExecutorService and rename only the field access. I do not add a typed getter on DelegateHolder. That would widen the change past this rename, and the other files already follow the plain field swap. The cast still assumes mTarget holds an ExecutorService, which probably needs a look in DelegateHolder.

A check should pin two things. Shutting down leaves the pool shut down. A refresh submits exactly one IpInfoTask to that same pool.